When the subject carousel in the product class picker chooses a subject, the chosen subject is recorded, but the products tab does not show that subject's products. It should list every product of the chosen subject, across all of its categories, so the picker visibly changes what the shopper browses. The test for this flow should check the grid, not just the stored request.

Today the P4 test seeds the shared request by setting a fresh ProductRequestModel on ProductRequestModelViewModel.INSTANCE before opening ProductClassChooseActivity with subjectId 2. It then checks that the picker finishes, that ScreenIndexViewModel holds the subject name "配饰", and that the request's subjectId is 3. Nothing checks that the products tab reacts. A shopper picking a subject expects the grid to reload with that subject's products, and probably the fragment either does not observe the request or keeps a category filter that narrows it. The fix itself lives in other files, probably the products fragment or its view model.

In the test I will stop seeding the request by hand. Instead I will open the real products tab through productsTab(main()) before navigating, so the fragment's own state drives the request, as it does in the app. After the picker closes I advance the app clock by 2500 and assert that shownGrid(products) lists only "羊绒格纹围巾". That pins down two things: the grid follows the chosen subject, and it is not limited to one category within it. With the manual seeding gone, the ProductRequestModel import is no longer used and should go.